The tournament statistics export always writes whatever Excel format is set in the preferences, and it even pre-fills that ending in the save dialog. A user who wants the other format has no way to pick it in the dialog. If they type a different ending, it is ignored and the format's ending is appended anyway, which gives names like "x.xlsx.xls". The save dialog should offer both Excel formats, with the last-used one preselected. An ending typed by the user should win over the chosen filter, and the format actually used should be remembered for the next export.

Right now excelExport reads the format from PelmeTraPreferences.getExcelFormat() once. It puts that ending on the suggested file name, and after the dialog it appends the ending whenever the chosen name doesn't end with it. The JFileChooser has only the accept-all filter, so it shows no format at all. If someone types "y.xlsx" while the preference is XLS, the file becomes "y.xlsx.xls" and is written as XLS. The dialog simply has no say over the format.

I'll give the chooser one FileNameExtensionFilter per ExcelGenerator.ExcelFormat value, labelled by its lowercase name. I'll drop the accept-all filter so the active filter is always one of those, and preselect the filter that matches the stored preference. The suggested name loses its ending, because a fixed ending would fight with the filter the user picks. After approval, the format starts from the active filter's first extension, mapped back with valueOf on the uppercase name. Any name ending in ".<format>" then overrides it, so a typed ending wins. The ending is appended only if it is missing, and the format is saved with setExcelFormat so the next export opens on it. I'd rather store it in preferences than keep a local field, since other exports probably read the same setting.

The test has to drive a real chooser. A Timer finds the showing dialog, sets the filter and name, and approves. Export "x.xlsx" with the default filter and assert an XSSFWorkbook comes back and the preference is now XLSX. Then check that the preselected filter accepts x.xlsx, switch to the first filter (XLS, given the enum order), type "y" with no ending, and assert "y.xls" is an HSSFWorkbook and the preference is XLS. The test must restore the prior preference afterwards.